When a user taps a bridal fair cassette on the client photo list screen, the analytics event sent is built from a tracking class that no longer matches the current tracking definitions. This tap should report through the current definition, still carrying the selected photo category, so the fair-tap numbers on this screen keep appearing correctly in reporting.

In ClientPhotoListActivity's click handling, a view whose tag is a BridalFairInfoClientPhoto casts the tag, sends a tracking event, and then launches ClientFairLauncher with the client code, gyoshu code and the tag's productCd. The event is currently built as HallPhotoFairCassetteTap from this.selectedCategory. The tracking DTOs under the sc.dto.def packages are being renamed and reorganized across the app. The guide, news, dialog and gallery screens are moving to new class names too, so this old class is probably going away. The definition to use here is HallPhotoCategoryDto in the same hall package.

The fix is small: swap the import and construct HallPhotoCategoryDto with the same selectedCategory argument. The tag cast, the call to TrackingHelper.track and the fair launch stay as they are. I need to check that HallPhotoCategoryDto has a constructor that accepts whatever type selectedCategory is, and that any other use of HallPhotoFairCassetteTap in the project is migrated as well. Otherwise removing the old class breaks the build. A test should confirm that tapping a fair cassette tracks exactly one event of the new type, carrying the selected category, and still starts the fair launcher.